The lucky-draw screen hard-codes several values that other parts of the app also rely on. The geofence radius (400 metres) is written as a bare number in the boundary check here and in the other screens that test whether the user is inside the event area. The location permission request code 99 is repeated as a literal even though a named field for it exists, and the Android version check uses a raw API number. These copies can drift apart. Every geofence check should use one shared radius, and these values should be readable by name.

Right now the boundary check in LuckyDraw sets isUnderBoundry when startPoint.distanceTo(endPoint) is less than or equal to 400.0. LuckyDraw_new and Fragment_Lobby make the same check against their own literal 400. checkLocationPermission passes 99 to ActivityCompat.requestPermissions in two branches, while MY_PERMISSIONS_REQUEST_LOCATION is already declared as 99 with a comment saying the two match. askForRuntimePermission compares Build.VERSION.SDK_INT against 23. The problem is duplication. If the radius changes in one screen but not another, users get different answers about being inside the area.

I'll point the radius at Constant.GeofancingRadius and make the same change in LuckyDraw_new and Fragment_Lobby, adding the Constant import where it is missing. Keeping a private constant in each fragment would still leave several copies to keep in sync. The permission calls will use MY_PERMISSIONS_REQUEST_LOCATION, which lets me drop the comment that only existed to tie the field to the literal. The SDK check becomes Build.VERSION_CODES.M, which is the same value with a readable name. The code that handles the permission result probably compares against the same code. I still need to check that it uses the field and not a separate 99.

The comparison stays inclusive (<=), so a distance exactly equal to the radius still counts as inside. The inline comment about 400.0 m will be out of date once the value lives in Constant, so I'll reword it or check that GeofancingRadius really holds 400. A test should confirm that a point exactly at the radius is inside, a point just beyond it is outside, and all three screens give the same result for the same coordinates.